The ad configuration manager has fallen out of step with the classes it depends on. Config-update notifications, the midnight reload network check and the ad-pool load each go through helper calls that no longer match the current dispatcher, device-info and request APIs. The weight roll also never produces its top value, so weighted picks come out slightly skewed. Other code needs three things from the manager: the IP from the cached source list, the pool snapshot's bid price add-on as a decimal (zero when absent), and a static way to reach the shared instance. This should all work again.

Today the manager announces a new config through EventDispatcher2's dispatch method. It gates the reload window just after midnight (hour 0, minutes 0 to 10) on DeviceInfo3.isAvailable(). It starts an ad-pool load through AdLoader2 once the busy flag is won. Related files are moving to newer names, such as DeviceInfo3.getNetworkType with a context, ConfigMapper.fromProto and setMessage on the protobuf builder. I will line this class up the same way. Notifications go through post. The midnight check asks DeviceInfo3.isNetworkConnected with the context from AppBootstrap. The pool load goes through the volley queue on AdRequestManager's instance, via requestPoolStats. I keep the same cacheAd and handleLoadError callbacks so success and failure handling do not change. I still need to check that requestPoolStats takes those two callbacks in that order.

The weight roll uses new Random().nextInt(99), which gives 0 to 98. Weights look like percentages, with a default of 100, so the roll should cover all hundred values. I expect it is compared against weight further on, but I need to read that comparison before I can say how each boundary behaves. Changing the argument to 100 is the smallest fix. Shifting the comparison instead would touch more logic.

Callers also need three accessors. The IP comes from the config that AdPositionCache.loadSourceList() returns. If that config is null, I return an empty string so callers can concatenate or log it without a null check. The rate comes from the snapshot rate lookup as a nullable Double. I wrap it with BigDecimal.valueOf so the decimal matches the double's printed form, and I return BigDecimal.ZERO when it is null. The static accessor just hands back getInstance(), so it gives no second path to create an instance. BigDecimal needs importing if it is not already.

Tests should check that a config update reaches subscribers through post. The roll should be able to reach 99 over many draws and should never reach 100. The IP accessor should give an empty string when no source list is cached. The rate should be zero with no snapshot, and should equal BigDecimal.valueOf of the value when one exists. The static accessor should return the same object as getInstance().